The learning test checks the image ids returned by the work upload with a fully qualified Gson JsonObject name written inline inside the assertion. This is noisier than the other tests, which import the type. The test should read the same way, with no change in what it checks.

Right now LearningTest uploads two images and submits the work info with their ids. It then parses the response with new Gson().fromJson(work, com.google.gson.JsonObject.class) and compares the "img_ids" field to the two ids in brackets. The file already imports Gson, but it spells out JsonObject's package inline. That makes the assertion line long and harder to scan. Other test classes, such as the one covering the my-center screens, import com.google.gson.JsonObject.

The fix is to add the import and use the simple name JsonObject in the assertion. I'm keeping JsonObject rather than switching to another Gson type, so the test behaves exactly as before. I also need to make sure no other class named JsonObject is already imported in this file, because that would clash with the new import. Nothing else depends on this, and the assertion should go on checking that img_ids serializes as the two ids in upload order.